The compose host lambdas (ComposeHostLambda and its siblings for the simple, field and icon buttons) still import the androidx.compose and kotlin.jvm.internal types: BorderStroke, Shape, Lambda, Composer, RecomposeScopeImplKt, TextStyle and Modifier. The rest of the project has moved to its own types for these, and ViewBindings now expects them. These classes should be switched over together so the lambdas build and still pass their stored arguments to ViewBindings in the same order. That order covers changed words, default flags and which mode calls which binding. This matters because a half-migrated set of lambdas will not compile.

ComposeHostLambda holds the arguments of one of two ViewBindings calls and replays them with whatever Composer invoke receives. Mode 0 treats content as a BorderStroke and painter as an Action, and calls ActionButton. Every other mode lands in the default branch, casts content to String and painter to the text-style type, and calls TextActionButton. Both calls pass the stored changed word with its low bit forced by | 1, run through updateChangedFlags, followed by defaultFlags. Today every type involved comes from the androidx.compose packages, and the base class is kotlin.jvm.internal.Lambda.

The project is moving to its own equivalents. Those are app.ui.compose.BorderStroke, graphics.canvas.Shape, lambdas.LambdaBase, runtime.Composer, text.TextStyle2 and ui.modifier.Modifier2. updateChangedFlags is now reached through runtime.ComposerKt instead of RecomposeScopeImplKt. Since ViewBindings probably takes the new types in its signatures, these lambdas have to follow. Otherwise the field types no longer match what the bindings accept.

I keep this a type-level swap and leave the logic alone. The class keeps its constructor shapes and still calls super(2), which LambdaBase probably accepts just as Lambda did; I still need to check that. The mode switch, the casts and the | 1 on changed all stay the same. The code also hints at a cleanup: it reuses content and painter across two unrelated call shapes and picks the meaning by mode. Splitting that into two classes would be tidier, but it would change the constructor surface that callers depend on. It does not belong in a migration. The comments that name TextStyle get updated to TextStyle2 so they still describe the casts correctly.

The edge cases are around the casts. In the default branch, painter must really be a TextStyle2 from the second constructor. If any caller passes a non-zero mode after using the first constructor, the failure shows up at invoke time rather than at compile time. So every call site that constructs ComposeHostLambda needs a look to confirm it passes the new types. The same applies to ComposeSimpleLambda, ComposeFieldLambda and ComposeIconLambda, which get the same import, base class and field type changes. In ComposeSimpleLambda and ComposeFieldLambda only the first changed word gets | 1, while changed2 passes through updateChangedFlags unmodified. That must stay exactly as it is.

A test should build ComposeHostLambda in both modes against a recording ViewBindings or a fake Composer. Mode 0 should reach ActionButton with the BorderStroke and Action intact. A non-zero mode should reach TextActionButton with the String and TextStyle2. Both should pass ComposerKt.updateChangedFlags(changed | 1) and the unchanged defaultFlags. A similar check on the simple and field lambdas should confirm that changed2 is not OR'd with 1.